The address-order transformer can't be used the way the rest of the app expects. Its scheduler fields, its constructor and every stream it builds or returns use types and an annotation with unclear names. The code calls the RxJava 1 stream API on them, and its scheduler qualifiers are injection qualifiers. So the injector can't supply the schedulers, and callers can't treat the result as a normal observable. It should take standard schedulers through standard constructor injection and accept and return ordinary observables, with the transformation behaving as it does now.

Today AddressOrderTransformerImpl holds its two schedulers as fields of type handleCardUpdate, tagged @IOScheduler and @UIScheduler. The constructor is marked with @addSerializedContentCardToStorage, and all the stream plumbing is typed as ContentCardAdapterlogImpression2. What those names stand for is unclear. The way they are used is not. On the stream type the code calls observeOn, subscribeOn, flatMap, doOnNext, toList, map and the static from. That is exactly the RxJava 1 Observable surface. The values passed to observeOn and subscribeOn are therefore schedulers. The constructor annotation sits where a DI framework looks for its injection point.

The problem is a type mismatch with everything around the class. A binding for @IOScheduler or @UIScheduler probably provides an rx Scheduler. An injector would also need the standard annotation to find the constructor. A caller handing in a real Observable also passes through casts that name the unclear type. I want the class to talk in the real types. The fields and the constructor parameters become Scheduler. The constructor gets @Inject. The source, result and intermediate streams become Observable, in dispatchCall, call, buildOrderObservable, the typed dispatchObservable and the public static transformOrder that the flatMap callback uses.

I could instead leave the class alone and bridge at the edges, with a provider that wraps Scheduler or an adapter around the stream type. That only spreads the unclear types further, and the chain already calls the Rx methods directly. A straight rename to the library types is the smaller and more honest fix. I keep raw Observable where the code is raw today. The only generic signature stays Observable<AddressOrder> on dispatchObservable. Tightening generics everywhere would pull the mapper and subscriber classes into the change, which is not needed here.

Behaviour must not move. The chain stays exactly as it is: observeOn with the UI scheduler, then subscribeOn with the IO scheduler, then flatMap through AddressOrderFlatMapper, then doOnNext with AddressOrderSubscriberAction. buildOrderObservable still emits each recipient from getRecipients, runs AddressOrderSubscriber on it, collects with toList and wraps with AddressOrderMapper. dispatchCall still expects the transformer at objArr[0] and the source at objArr[1], and both casts depend on that order. The sequence counter arithmetic and the selector arguments passed to dispatchCall are untouched.

The same mismatch exists in sibling classes with identical scheduler fields and the same constructor annotation. RecipientFilter, CategoryFilter2 and CardListTransformer need the same treatment, including the Observable.from calls and the Observable return of filterCategories. Any interface that declares the unclear stream type, such as AddressOrderTransformer, CategoryFilterContract and CardListTransformerBase, probably needs updating too. So do the Func/Action helpers whose signatures mention it, like AddressOrderFlatMapper and the mappers. Those still need a look. Each file also needs imports for javax.inject.Inject, rx.Observable and rx.Scheduler.

A test should build the transformer with test schedulers through the @Inject constructor, and check that the injector can build it from the qualified bindings. It should feed an Observable of AddressOrder into call and assert that an Observable comes back. One incoming order should produce exactly one rebuilt order, with its recipients' flags cleared, and exactly one storage refresh, and the refresh should happen after the rebuilt order is emitted. The same recipient instances should appear in the rebuilt order rather than copies, as the comment in buildOrderObservable says.